The map search screen hides and shows the restaurant gallery and the search-limit message with animations, and connects and disconnects the Google API client as the screen resumes and pauses. These spots call methods with unclear one-letter names (`i.k.a.a.b()`, `googleApiClient?.a()`, `googleApiClient?.b()`) instead of the libraries' documented API. That makes the behaviour hard to read and fragile when dependencies change. The screen should behave exactly as it does now, but express each step through the libraries' public, readable calls.

Right now the fragment animates `restaurantGalleryContainer` with a 500 ms `translationY` and `searchLimitMessage` with a 200 ms one, in both the hide and show paths. All four set `interpolator` from `i.k.a.a.b()`, which is unclear. The ease curve these panels use reads like the standard material fast-out-slow-in curve, so I am using androidx's `FastOutSlowInInterpolator` directly. That keeps the motion the same and names what it is. I am writing it fully qualified rather than adding an import. The change stays local, and it cannot clash with other interpolator names the file may already import. An import would be equally valid, and I can tidy that later. I need to confirm the androidx interpolator artifact is on the module's classpath. It probably comes in through other androidx dependencies, but that still needs a look.

The lifecycle calls have the same problem. `onResume` calls `googleApiClient?.a()` next to `fragmentCounter.increment()`. `onPause` calls `googleApiClient?.b()` next to `fragmentCounter.decrement()`. Since the class implements `GoogleApiClient.ConnectionCallbacks`, the pairing clearly means connect on resume and disconnect on pause, so I am replacing them with `connect()` and `disconnect()`. The safe call stays, so a client that was never built is still skipped. The durations, `withEndAction` callbacks (the one that sets the message to `GONE` and the one that calls `callback?.invoke()`) and translation targets stay the same.

Other files probably have similar unclear calls and need the same treatment. For tests, I want to pin that hiding and showing still move the views to the expected `translationY` with the same durations, and that the end actions still fire. I also want a check that resume connects and pause disconnects the client exactly once per cycle, with the fragment counter still balanced.